The Saldo group classes each name their constructor parameters differently. This one uses form, inSection, inGroupName/inName and inPlace. Others use f/parent/s, fo/se/na/id, inForm/inIndex and so on, even though every one passes the same four things to the Group super constructor. Reading and comparing these near-identical groups is harder than it should be. The parameters should use one consistent set of names across all the Saldo groups, and the behaviour of construction and sub-field wiring should not change at all.

In Group__BNOT36__sid1__Saldo__9, the single-name constructor delegates to the array constructor with a null name, then sets name to a one-element array holding inGroupName. The array constructor calls super(form, inSection, inName, inPlace) and fills subNode with four sub-fields, passing form to each. The only problem is naming. The sibling groups I'm updating all move to formRoot, parentSection, name and sid, so this class should match.

The one care point is the single-name constructor. When its String parameter is called name, it shadows the inherited name field. The assignment must therefore be this.name = new String[] {name}, because the unqualified name would refer to the parameter, not the field. This works because a String[] can't be assigned to a String parameter: the unqualified form would fail to compile, so the mistake can't slip through unnoticed. I'll also update the javadoc, which refers to inGroupName, so it talks about name. The array constructor passes name straight to super, so shadowing does no harm there. Every sub-field construction switches from form to formRoot. Indices 501, 506, 511, 513, the Cache.c1 fields and the subNode size of 4 all stay as they are.

Other Saldo group files get the same treatment in the same way, and some already use this.name. A test should check that the single-name constructor gives a one-element name array holding the passed string, not null. It should also check that all four subNode entries are created with this group as parent and the form passed in.